Several Robolectric tests each carry their own copy of the code that hands a bound client a service's binder and clears the app's process-wide holders. Examples are LiveTripTest, MainActivityTest, SignInTest and HistoryFragmentTest. The copies are nearly identical and tend to drift apart. I want one shared way for tests to get what Android gives the app, so every test sets up binding and fresh state the same way.

In LiveTripTest's setup, I build an Intent for BackgroundWorkService, create the service with Robolectric.buildService(cls, intent), and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. I then repeat that for MqttService with an Intent made by setClassName. MainActivityTest has a private bind, SignInTest has bindLikeAndroid, and HistoryServer has a static bind. All of them do the same thing. Preference resets are also duplicated through hand-written reflection on sInstance and mInstance.

I'll move these into one Host test helper. It will have bind(cls, service) for tests that need to keep the service instance, which LiveTripTest and MainActivityTest do. It will have bind(cls) for tests that only need the binder present. It will also have a newProcess() that clears the CommonPreferences, AlertPreference and LocalBroadcastManager holders.

In LiveTripTest I keep the ServiceController from buildService(...).create() so I still hold the service, and I pass service.get() to Host.bind. The ComponentName import then goes unused. One thing to check: MqttService will now be bound through new Intent(app, cls) rather than setClassName. The component should match, but binding in MainActivity should still be confirmed. The existing tests are the check here, because behaviour shouldn't change.